The generated-style view binding classes, such as ProgressBinding, RadioOptionsBinding, InputFormBinding and LinearListBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the type the variable needs, so these casts are redundant noise that the IDE and lint flag. The casts should go across all binding classes. Behaviour must not change: missing views still produce the missing-view error, and a view of the wrong type still fails with ClassCastException.

Each bind method walks a chain of ids. It looks each one up under rootView with ViewBindings.findChildViewById, casts the result to the concrete widget type, and null-checks it before moving on. The code would compile without those casts only if findChildViewById is probably declared generically and infers its return type from the assignment target. That makes the explicit casts like (Button) and (TextView) redundant, and a source of warnings.

My fix is to drop the cast expression and let inference supply the type. The other route is to keep the casts and suppress the warning, which leaves the clutter in place. Removing them does not weaken the type check. With generic inference the compiler still inserts a checkcast at the assignment. So a LinearProgressIndicator id that holds another view type, or a TextInputEditText slot that holds a plain EditText, still throws ClassCastException rather than reaching the null branch. That is why the existing comments about the cast requiring a particular type still hold, and I leave them. The root casts, like (LinearLayout) rootView and the ConstraintLayout and ScrollView roots, operate on a plain View, not a generic return, so they stay.

The same edit applies to every binding class, including ones beyond the four I've named, so I'll sweep them all. I still need to confirm that findChildViewById's signature really is generic in the version the project uses. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a wrong-typed view at a required id still raises ClassCastException.